When the service fees endpoint returns a body that cannot be parsed, for example malformed or unexpected content, the success handler throws. The caller's callback is never told anything. The caller should get a clear failure notification, the same "connection failed" message used elsewhere, so the app can react instead of hanging or crashing.

Right now onSuccess in ServiceFeesHandler builds a ListResponseParser for PaymentWithFees from the raw body and chains getResponse().getResult() with nothing around it. If the body is malformed, or any step of that chain throws, the exception escapes the handler. The client's callback then gets neither OnSuccess nor OnFailure. A 2xx status only means the transport worked. It says nothing about whether the payload has the shape we expect.

I'll wrap the parsing in a try/catch on Exception. Catching broadly covers parser errors and a null response alike. In the catch I'll call callback.OnFailure with client.context.getString(StringResourceIds.connection_failed) and the statusCode, then return. I keep the existing null check on client.callback in both paths. I'm not adding a new error string, and I'm not changing the success path, which still hands the whole list to OnSuccess. A test should feed an invalid body with a 200 status and assert that OnFailure fires once, with that message and status, and that OnSuccess never fires. A second case with a null callback should finish without throwing.